In the CPU-usage list's loader setup, the array of columns passed to the CursorLoader is named `selectionProjection`. That name suggests it has to do with the selection clause, but it only lists the columns to return. A clearer name would help readers. Behaviour must not change.

In onCreateLoader I build a String array of the columns "_id", "package" and "cpu_usage". I pass it to the CursorLoader as the projection argument. Separately there is a selection of "cpu_usage != 0", null selection args and a sort order of "cpu_usage DESC". Calling the array `selectionProjection` mixes two different loader parameters. A reader could think the array feeds the WHERE clause when it only picks the columns to return. Renaming it to `projection` matches the CursorLoader parameter it fills and leaves the selection string clearly apart.

This is purely a local-variable rename inside one method. The only things to update are its declaration and its one use in the CursorLoader constructor. The query, its columns, filter and ordering stay exactly as they are, so no other file needs touching. There is no new behaviour to test. Any existing check that the list shows nonzero CPU usage sorted in descending order should still pass unchanged.